On the home "choiceness" list, tapping an entry compares the entry's required version with the app's installed version as plain text. So "2.10" counts as older than "2.9". Users on a newer app get wrongly told to update, or users on an older app get let through. Versions should compare number by number so the update prompt appears only when the app really is too old.

Right now the click handler sets Andversion from App.me.currentVersion and compares Serversion against it with String.compareTo. The existing comment already says this compares character by character, so "2.9" beats "2.10". When the result is positive the user only gets the "更新下载最新版 即可体验使用" failure toast. Otherwise a CustomBean is built and the flow continues. Because of the text ordering, the gate misfires for pairs such as "2.9" and "2.10", where a version part reaches two digits.

I'll switch the check to UiCommon.INSTANCE.compareVersion, which probably compares segment by segment. I'd rather reuse that shared helper than write more parsing inside the adapter. I still need to confirm how it treats parts of unequal length ("2.1" vs "2.1.0"), empty strings, and non-numeric suffixes. I also need to confirm it returns a positive value when the first argument is newer. I'll update the comment to match. A test should pin down that "2.10" counts as newer than "2.9", that equal versions return zero, and that the toast appears only when the server version is strictly newer.